In the private chat screen, the helper that builds the chat key names its two inputs `fromGId` and `toGId`. That suggests a sender/recipient group id, which is probably not what callers pass; the rename to email-style names reflects that. The order of the two inputs also does not matter, since the key is symmetric. The names should say what the values really are so nobody misreads how private chat keys are formed. Behaviour must stay exactly the same.

`buildChatKey` replaces every "." in both strings with "@". It then orders the two strings and joins them. A shorter string goes first. For equal lengths, the first differing character decides the order. Two equal strings are simply joined twice. Nothing in this treats one argument as "from" and the other as "to". Swapping the arguments gives the same key, which is what lets both sides of a conversation find one chat. The names `fromGId` and `toGId` hint at direction and at group ids, and both hints mislead. I'm renaming them to `email` and `otherEmail`, which better describes the values callers probably pass and keeps the two inputs visibly equal. I'm not restructuring the method, for example with a plain compareTo. That would change which key comes out for unequal lengths and break existing chats stored under the current keys.

This is a local rename, so callers need no change. The Javadoc still talks about "ids", which is worth a look but is not wrong. A test should fix the current outputs. "a.b" with "cd" must give "cda@b". Two identical inputs must give that converted string twice. A shorter input must always come first whatever the argument order. Swapping the arguments must never change the key.